The beautification switch bar in the video record bar is hard to read and review. Its parameters carry generic names such as paramInt and paramBoolean. Its locals are i and bool. Visibility handling uses bare numbers like 0 and 4, so a reader has to remember which number means visible and which means invisible. The wanted outcome is code where names say what each value is: a status, an orientation degree, a layout id, whether the gallery is enabled. Visibility should read as the Android visibility states it stands for. Behaviour must stay exactly the same. Neighbouring bar and menu classes are getting the same clean-up.

BeautificationSwitchBar extends VideoRecordBar and adds a SwitchBar shown only in the BEAUTIFICATION video mode. The logic works, but it is written with placeholder names. The constructor takes paramCameraBaseView. onDispatch takes paramBoolean, and the boolean is forwarded to super after switchBar is cleared. initRightZone takes paramRelativeLayout, and onOrientationChange takes paramInt. getLayoutResId builds its answer in a local called i, which defaults to -1. onStatusChange uses paramInt and a local bool. None of these names tell the next reader anything.

The bigger readability problem is the bare visibility numbers. The switch bar is hidden with setVisibility(4). In onStatusChange the lock button gets 4 when the status is 0, and 0 otherwise. The gallery icon is disabled and reset when the status equals 4. An existing comment has to explain that 4 means INVISIBLE. The status is compared directly with switchBar.getVisibility() and passed straight to setVisibility, so it really is a View visibility value. Writing it as View.VISIBLE and View.INVISIBLE states that contract in the code. Once that is done, the "(4)" in the comment can go. I also need to import android.view.View.

I'll rename rather than restructure. The paramInt in onStatusChange becomes status, and the one in onOrientationChange becomes degree, since it is forwarded to SwitchBar.onOrientationChange. paramBoolean becomes keepCam. I use keepCam for readability, but I should check what VideoRecordBar.onDispatch does with the flag before settling on it. The local i becomes layoutResId and bool becomes galleryEnabled. I could also fold the boolean into a single expression, status != View.INVISIBLE. I'll keep the existing default-false-then-set shape so the control flow stays exactly as it is.

I'll leave the numeric resource ids alone: 2130968722 for the layout and 2131820700 for the switch bar lookup. Swapping them for R references means confirming that those constants exist and match, which is a separate step. The -1 "no layout" sentinel stays, and so does the comment explaining it. The condition for showing the switch bar stays logically the same. It changes visibility only when the bar exists and differs from status. When status is VISIBLE, it also needs a model in BEAUTIFICATION mode.

The same style applies to the sibling classes. SlideBarMenu gets descriptive names. It uses View.VISIBLE, and RelativeLayout.TRUE in place of -1 in addRule. Its orientation value is passed inline instead of through a reused local. CameraLeftMenu gets clearer constructor and local names. Keeping these consistent means readers see one vocabulary across the bar classes.

Because every constant I substitute has the same value as the literal it replaces, behaviour should not move. A test should still pin it down, with status driven through onStatusChange. With VISIBLE, the lock button becomes INVISIBLE and the gallery stays enabled. The switch bar becomes visible only in BEAUTIFICATION mode. With INVISIBLE, the lock button becomes VISIBLE and the gallery icon is reset and disabled. The switch bar is hidden whatever the mode. initRightZone, on its path that hides the switch bar, should leave it INVISIBLE with no background. After onDispatch, the next initRightZone should look the switch bar up again.